The survey question classes and the quiz answer matcher read JSON properties through a mix of older helpers (CoreJsonUtils, SelectValuePath). The two differ only in name and location. Move every caller onto one shared selectValue entry point so JSON property lookups come from a single place and the old helpers can eventually go away. Behaviour must stay exactly as it is today.

RatingQuestion.buildComponent reads "scale" with CoreJsonUtils.selectValue(...).valueAs(Double.class, true), truncates it to an int, and passes null through to RatingItem when the key is missing. The sibling classes (RadioQuestion, CheckboxQuestion, ImageQuestion, TextQuestion, the Question base) read the same way. QuizAnswersMatch instead uses SelectValuePath.selectValue. I am pointing all of them at JsonMapKt.selectValue, which takes the same arguments. A full rewrite of the lookups is not needed and would put behaviour at risk. This file only needs the import and the call site changed.

The casts, the truncation, the null handling and the valueAs flags all stay as they are. A test should check that a scale of 4.0 and one of 4.7 both give 4, and that a missing scale still gives a RatingItem built with null. Other callers of CoreJsonUtils elsewhere in the project still need checking before that helper is removed.